In the new package screen, each time the empty-name error is shown, another text listener is attached to the name field. If a user submits an empty name several times, these listeners pile up and all run on every keystroke. Showing the error repeatedly should leave exactly one active watcher on the field.

Right now showEditTextEmptyError sets the error on nameWrapper and then calls addTextChangedListener on binding.name with a fresh anonymous TextWatcher. Nothing ever removes it. Every call therefore adds one more watcher. Each one sets or clears nameWrapper.error in afterTextChanged, so the effect looks the same, but the work grows with every failed submit and the watchers are never released. The fix is to keep the current watcher in a nullable fragment field. On each call, I remove the previous watcher if there is one, store the new one and attach it.

I could instead install the watcher once in onViewCreated. But then the error-clearing logic would run before the user ever hit an empty-name error, and right now it only starts after the first error. Swapping the watcher keeps that behaviour. It is probably worth checking whether the binding is recreated along with the view. If it is, the stored watcher could still point at an old view, so clearing it in onDestroyView may be needed. A test should call showEditTextEmptyError several times and confirm that one edit to the name field updates the error through a single watcher, clearing it for non-empty text and restoring it for empty text.